The monitoring graph panel has fallen behind the reworked legend component and the monitor logger API, so it no longer builds against them. It should again let callers pick a legend entry and show status text in the legend. Failover graphs should still be disabled, with the "not configured" message, when the device reports no failover statistics.

GraphPanel2 still uses the old legend calls. setLegendIndex calls setSelectedIndex, and showStatus reads and writes the text through getMessage and setMessage. The FailoverStats branch asks the logger isFailoverConfigured. Those members have moved, so I will point the panel at the legend type from com.cisco.graph.ui, ViewSelectorPanel, which is probably what currentLegend now holds. Legend selection becomes selectIndex and the status text becomes getStatusText and setStatusText. I keep the equality guard in showStatus so the legend is touched only when the text really changes. Like before, a null status would still throw there.

The failover check is the delicate part. The logger's replacement is isFlagged, and that name says nothing about failover. As I understand it, CliMetricsParser sets it when failover stats were seen in the CLI output, so I note that where it is used. Its meaning is "stats observed", which is close to "failover configured" but not identical. I should confirm that CliMetricsParser sets it before the panel first checks it, or the tab may show the not-configured message too early.

A test should pin down three things. setLegendIndex should select that legend entry. Calling showStatus twice with the same text should set it only once. For FailoverStats with the flag unset, both graphPanel and tablePanel should have selection disabled and FAILOVER_NOT_CONFIGURED_MESSAGE should be shown.